The login connection has three problems. Reading the 4-byte length header gives up when one read returns fewer than 4 bytes, so a slow network can make a valid reply look like a closed stream. The bundled CA keystore resource is opened and never closed. After the TLS handshake, nothing confirms that the server's certificate names the host we dialed, only that it chains to our CA. Headers should be read in full, the resource released, and connections to a server whose certificate does not match the host should fail.

In `getDataLen`, a single `is.read(head)` fills the 4-byte header. The existing comment already says a short read returns 0, the same as a closed stream. So a header split across TCP segments is treated as the end of the stream. I want to loop on `read(head, off, len)` until all four bytes arrive or `read` returns -1. A header cut short by the end of the stream should still give 0, and the comment needs to say so. One detail: an empty stream used to leave `loginReadLen` at -1. Now it stays 0. The check after the read probably compares against 4, so both cases should still end in 0, but I'll confirm.

In the socket setup, the stream from `openRawResource(R.raw.ca)` is handed to `trustStore.load` and then left open. I'll close it in a finally so it is released even when loading throws.

After `socket.startHandshake()`, the trust manager only checks the chain against our keystore. The certificate's name is never compared with `host`. Rather than write my own name matching, I'll use the platform default from `HttpsURLConnection.getDefaultHostnameVerifier()` against `socket.getSession()`. On a mismatch I'll throw `SSLPeerUnverifiedException`. It is an IOException, so it should reach callers the same way handshake failures do, as the comment promises. I still need to check that the catch blocks here don't swallow it, and whether the socket should be closed on that path.

Tests should cover: a stream that returns one byte per read still yields the full length; a stream ending after two bytes yields 0; a certificate signed by our CA but for a different name fails with an IOException.